The Robolectric test driver can launch the app, walk the welcome flow and tap views, but it cannot reach the drawer-menu screens such as "About the app" and consumer care. Tests for those screens need three more things. They need to open a given drawer row. They need to wait for the app to start another activity when that start comes after background work, like a PDF download or a URL lookup. They need the terms-and-conditions PDF to download without a real network, while recording which URLs were requested. Without these, tests cannot check the links, PDF viewer intents and store rating that users rely on.

The driver currently offers launching, idling the main looper, clicking views and saving screenshots. The new tests for "About the app" (drawer row 9) and consumer care (row 8) need to go further. They must tap a row in the drawer ListView, `R.id.left_drawer`. They must then catch intents that the app starts asynchronously, for example the PDF viewer intent, which probably only fires after a background download finishes.

Opening a drawer row is simplest through `performItemClick` on the child view at that position, followed by `idle()`. That avoids depending on how the drawer opens. It assumes the row is laid out, so that `getChildAt(row)` is not null. That should hold for the rows the tests use, but it is worth checking on the phone and tablet configurations.

For asynchronous starts, checking `getNextStartedActivity()` once is not enough. The download runs on a real background thread, so I poll. Each pass calls `idle()` to let posted callbacks run, then sleeps 20 ms, for up to 250 passes, which is about 5 s. If nothing starts, it returns null, and the caller's next call on it throws a NullPointerException rather than the test hanging.

For the network, I would rather not mock the app's download code. Installing a default `ResponseCache` lets `HttpURLConnection` answer from the cache without opening a socket. I only answer paths ending in ".pdf", and I return null for everything else so other requests behave as before. The response is a 200 status line and a minimal PDF header, so the file written to disk is non-empty. `put` returns null so nothing is stored. The list of requested URLs is a `CopyOnWriteArrayList` because the download thread appends to it while the test thread reads it. Callers must reset the cache with `ResponseCache.setDefault(null)` in teardown, so the hook does not leak into other tests.

The tests should pin down several things: the exact PDF URL, which varies by phone or tablet variant and by locale; the viewer's content URI and its "application/pdf" type; that the PDF file exists and is non-empty; and the browser and store intents.